GeneralPreferencesManager exposes several preferences twice: once as properties and once as a set of wrapper getter and setter functions. These cover Firebase migration, onboarding, support logging, widget trip map reload, app run count and the logging prompt. Callers mix the two styles, which makes reading and reviewing preference access confusing. I want a single way to read and write these preferences, used by every caller, without changing any stored values or behaviour.

Right now GeneralPreferencesManager has properties such as isFirebaseMigrationComplete, isOnboardingCompleted, isSupportLoggingEnabled (a nullable Boolean), isWidgetTripMapNeedReloading, appRunCount and shouldShowLoggingPrompt. Under its "same preferences in the getter and setter call form" comment it also has explicit functions that just forward to those properties. They carry @JvmName annotations (readX/writeX), probably so they don't clash on the JVM with the accessors the properties already generate. These wrappers add nothing. Kotlin callers can use the properties directly, and the application class even mixes both styles on one line: setAppRunCount(appRunCount + 1). I'll delete the wrapper block and keep the properties, because that is the natural Kotlin form. The other option, removing the properties and keeping the functions, would fight the rest of the class.

After that I have to update every caller. That means the application's run-count increment, the Crashlytics "Logs" key, initNotifications, updateWidgetIfNeeded, LoggingPromptBlock, ActivateTicketUseCase.updateLoggingPromptFlag and TripWidgetProvider. The nullable isSupportLoggingEnabled needs care: the "?: false" fallback and the null-or-false visibility check have to stay as they are. Any Java callers that used the readX/writeX names would break, so I still need to search the project for them. A test should check that each property still round-trips through the preferences and that the run count goes up by exactly one per launch.